The client widget code is full of explicit casts on values that already come back with the right type. Examples are the string fetched from E12Storage, the per-column HashMaps pulled from the tokenized lists, and the LinkActionInfoBean looked up by key. The compiler and IDE flag each of these as an unnecessary cast. That noise hides warnings that matter, and the casts make readers wonder whether the types are really what they seem. The goal is to clean these up in the data table and in its sibling widgets (the advanced data grid, the pop-up), with no change in behaviour.

The data table constructor builds its headers and columns from a tokenized string. Every step casts: the storage lookup keyed by objName, formNo and tabType, each map taken from tableColObjList, txtObjList and colObjList, and the bean taken from linkActionInfoMap. colObjList is declared as an ArrayList of HashMap<String, String>. The other two lists and the link map are probably declared with the same kind of parameterised types, and the storage getter probably already returns String. If so, every one of these casts only repeats what the type system already knows, and that is why they get flagged.

I only remove a cast when the declared type of the source already supplies the target type. The iterator over linkActionInfoMap.keySet() is a raw Iterator, so the (String) cast on iterator.next() is still needed, and I leave it alone. I could instead make that iterator generic or switch to a for-each loop, but that would change the loop's shape. This cleanup should stay narrowly about casts that are already redundant. Likewise, tokenizedMap maps to raw ArrayLists, so assigning those lists to typed variables stays an unchecked conversion. Changing the return type of parseTokenizedString is a larger change and is not part of this.

There is no runtime effect. With generics, the compiler inserts the same checkcast at the use site whether the source spells the cast or not. A value of the wrong type would therefore still fail with a ClassCastException at the same place. The one real risk is a source that is actually raw or declared more broadly than I assume. In that case removing the cast stops the code from compiling, so the build itself catches it. I still need to confirm the declarations of tableColObjList, txtObjList, linkActionInfoMap and the return type of E12Storage.getItem. The same treatment applies to the matching spots in E12AdvDataGrid and E12PopUp: getVisibleItem, the column info list, the row data map values, the FlexTable map and the Integer key iterator.

For verification, the key check is that the project compiles cleanly and these unnecessary-cast warnings are gone. On top of that, a quick behavioural check is worthwhile. Render a data table for a known form, and confirm the headers, column alignment, PK field detection and link actions match what they were before. Confirm too that the grid context menu and the pop-up checkbox selection still work.